The generated message classes in this file (PendingPolicyUnion, TokenHolder, DataMessage, LangToken, PermErrUnion, PolicyHolder, TokenMessage, DataUnion, PolicyUnion) call protobuf runtime methods by unclear one-letter names such as a(), n(), d(), g(), o(), z() and f(), and builders assign a bare field q. These do not match the public protobuf-java API, so the classes probably will not build or run against the standard runtime, and they are hard to read. The messages should use the standard protobuf API while keeping their serialization, merge and build behaviour exactly as it is now.

Every message class here follows the same generated shape. newBuilderForType returns defaultInstance.a(). getSerializedSize adds unknownFields.g() to the field sizes. writeTo finishes with unknownFields.o(output). The builders override setUnknownFields twice, once returning Message.Builder and once returning GeneratedMessageV3.Builder, and both assign q directly. The merge methods end with z(other.unknownFields), and build() calls n() and then checks d() before it throws newUninitializedMessageException. LangToken compares lang_ against LanguageProto.Language.UNKNOWN.f().

From how each call is used I can tell what it means. a() produces a builder from a message, so it is toBuilder. n() produces a message without validation, so it is buildPartial. d() is the initialization check, isInitialized. g() and o() on UnknownFieldSet are getSerializedSize and writeTo. z() merges the other message's unknown fields, so it is mergeUnknownFields. f() on the enum yields the int that is compared with lang_, so it is getNumber. The real problem is that the code relies on names the standard runtime does not expose. It also reaches into q, a builder field that is not part of the public contract.

For setUnknownFields I will delegate to super.setUnknownFields instead of assigning to a renamed field. That way the base builder owns its unknown-field storage and any bookkeeping it does, and this code stops depending on the name of an internal field. The explicit onChanged() call that follows stays where it is. The base method may already notify, and I still need to check that, but a second notification should be harmless. In the merge paths for nested messages I keep buildPartial rather than build. PolicyHolder merges its DataMessage, PolicyUnion merges its PolicyHolder, and the parsing constructors merge into an existing sub-builder. Those paths must not throw on uninitialized submessages; only the top-level build() enforces isInitialized. Swapping buildPartial for build would change behaviour, so I won't.

The LangToken enum comparison needs care. lang_ holds the raw int, so the check has to use getNumber() and not the enum ordinal. Otherwise the default UNKNOWN value could start to be serialized, or real values could be skipped. In the oneof classes, only the method names and the q assignments change. The valueCase_ checks and the casts to Integer, Boolean and PolicyHolder stay the same.

A few odd calls are left alone for now: CodedOutputStream.O1, CodedOutputStream.X1, output.s2 and input.r. Their mapping to standard names is less obvious from context, and they probably need a separate look. The same rewrite is being done in the other proto holder files (TranslationProto, AuthProto, ItemsProto). There, builder getUnknownFields and equals also read q, and they change to unknownFields. I should check whether any builder in this file also reads q, and rename it the same way if so. That keeps every holder consistent.

Tests should pin down several things. For each message, getSerializedSize must equal the number of bytes writeTo produces, including when unknown fields are present. Unknown fields must survive both a merge and an explicit setUnknownFields. build() on a default builder must succeed. Merging two PolicyHolder or PolicyUnion values with nested policies must combine the nested DataMessage fields rather than replace them. A LangToken with lang UNKNOWN must serialize without field 2, while a non-default language must round-trip.